BlindBoxResult no longer builds against the current shared UI and API types. Its host activity type has a new name, and so do the `SocialUser` constructor field, the bottom-sheet dismiss callback, and the comment dialog's placeholder and submit parameters. The blind-box result screen, with its person card, reply sheet and reply submission, should compile against these names again and behave exactly as it does now.

BlindBoxResult is a Behaviour hosted by a transparent activity. Its companion builds the launch intent through that activity's `intent(...)` helper and adds NEW_TASK so start() works from any context. When it renders a drawn info, it builds a `SocialUser` with a `userId` argument. The reply flow opens `TheBottomSheet` with `onDismissRequest`, which holds a `CreateCommentDialog` taking `placeholderText` and `onSubmitRequest`. Those names have changed across the shared components. The host is now `TranslucentActivity`, `SocialUser` takes `id`, the sheet takes `onDismiss`, and the dialog takes `inputPlaceholder` and `callback`. Call sites elsewhere, such as WebActivity using `onDismiss`, are moving to the same names, so this file has to follow.

This is a rename only. I update the constructor's host type and the intent helper call, and I pass the same values under the new parameter names. Nothing else changes: the reply placeholder text, the `opCreateComment.call(MangheCommentForm(...))` submission and clearing `commentTarget` all stay as they are. I keep the NEW_TASK and SINGLE_TOP flags as they are. I should still check that the manifest and any other `TransparentActivity.intent` callers point at the renamed activity. Compiling is the main check. A useful behavioural test would confirm that submitting a reply sends the correct comment id and text, and that dismissing the sheet clears the target.